The main tab fragment, like other screens, reaches the current activity through a shared holder and looks up resources through a helper whose name and methods say little about what they do. When the held activity is gone, touching its window in the first-load path can crash the screen instead of quietly skipping the background tint. The fragment should move to the clearer resource lookup and tolerate a missing held activity. Tabs, icons and routes should load exactly as before.

Right now onFirstLoad first checks that activity is not null. It then goes to PuNbActivity.weakActivity and sets its window's decorView background to a ColorDrawable built from R.color.main_background. It dereferences that holder with no null handling, so if the held reference has been cleared it probably throws, even though the fragment's own activity check passed. After that it applies the status bar settings. It then reads the icon array, the router array and the tab label array through ResUtils.getArrayId, and builds an AppCompatRadioButton for each label.

The holder and the lookup helper are being reworked together across the project. The other fragments that touch the activity for the clipboard use the same holder, and UserCenterNbFragment switches to a string-id lookup in place of getResId7. So this file follows suit. The background assignment moves to PuNbActivity.strongActivity with optional chaining through window and decorView, so an absent activity just skips the tint. The three array lookups move to ResourceResolver.getArrayId with the same arguments. I keep the surrounding requireActivity and activity!! calls as they are, since they sit inside or after the existing null check and are outside this rework. A test should check two things: the decor background is set when an activity is held, and a cleared holder causes no crash. It should also check that the tab count and ids still match the label array.